The LZW encoder for PDF streams emits the wrong bytes. Its output holds the textual '0'/'1' digits of the bit string rather than the packed codes, so encoded streams cannot be decoded. Input bytes of 0x80 and above are also mishandled. Encoding must produce real packed LZW bytes.

Right now the encoder builds its nine-bit codes as strings of binary digits, and that part works. The trouble is where it flushes them. The helper that drains complete eight-bit groups appends each eight-character substring of '0's and '1's straight into the output buffer. After the loop, the leftover partial group goes in as text too. PdfString.toBytes then turns those characters into bytes, so every output bit becomes a whole ASCII digit. The fix is to parse each eight-digit chunk with Integer.parseInt in base 2 and append that value as a single char. The tail gets the same treatment.

One case needs thought. The tail is parsed as written, not padded to eight bits, so its bits probably land low in the byte instead of high. That tail handling deserves a second look. There is a separate problem with the cast (char) data[ch]: it sign-extends bytes of 0x80 and above into large chars, so the input needs masking with 0xff. A test should encode "ABCDEFG" and check the exact packed bytes, ending with the code 257.